Other code needs three more Kotlin standard-library helpers from the shared statics class, and today they are missing. They are the element-index check for lists, the from/to range check against a size, and a copy of a byte array that leaves null as null. Without them, callers cannot check indexes the same way the standard library does, or copy byte arrays.

The class today holds only listOf(vararg), asList of an array, Result.throwOnFailure and createFailure, each a thin forward to the Kotlin standard library. Callers elsewhere probably now use short names for list index checks and a byte-array copy, so this class has to supply them. I add u(index, size) and w(fromIndex, toIndex, size). These forward to AbstractList.Companion's checkElementIndex and checkRangeIndexes, so the exception types and messages match the standard library exactly and I write no bounds logic of my own. I also add x, which clones a byte array and returns null when given null. The class comment gets updated so these short names are documented next to the others.

A test should pin down a few cases. u should reject an index equal to size and accept size minus one. w should accept fromIndex equal to toIndex equal to size, and reject fromIndex greater than toIndex. x should return a distinct array with equal contents, and return null for a null input. The callers in the other files still need a look.